Rescanning the device's music library does not reconcile the local database properly. Albums that have disappeared from the device are not cleanly removed, and the album lookup reads the wrong table. It also has to work with the reshaped Song and Album models, which no longer take named arguments or copy(). After a rescan, each song that is still on the device should keep its row id, its favourite flag and its playlist membership. Songs and albums that are gone should drop out. Every song should point at the correct album row. If this is wrong, users lose favourites and playlists whenever media changes.

updateRoomWithCursorData reads the existing songs and albums, builds fresh Song and Album lists from MediaStore cursors, and carries over old row ids. For songs it also carries over isFavorite, matching on songId. It then writes the albums and re-points each song's albumId at the returned row ids. The album side is broken. getAllItems selects from media_item rather than the album table. The call upsertItems(deleteAlbums, newAlbums) lands on a signature declared as (newItems, oldItems). That signature bulk-inserts its first argument through insertAlbumsInTransaction and returns the ids from inserting its second. So the albums meant for deletion get inserted again instead of removed.

I am reworking the album DAO so that getAll reads the album table ordered by name. replaceAllItems(oldItems, newItems) will delete the stale rows and then insert the new ones in one transaction, returning the inserted ids. The repository just calls it in the right order. Keeping the two-step shape but only renaming parameters would leave the misleading insertAlbumsInTransaction cast in place. The explicit delete-then-insert is easier to reason about.

The Song and Album models now appear to expose plain fields, judging by the generated DAO code reading value.id and value.fileUri. They probably no longer support Kotlin named arguments or copy(). So every construction becomes positional. Song takes id, songId, albumId, title, year, fileUri, isFavorite, playState. Album takes id, albumId, artistId, name, artist, imageUri. The path and playingState fields are now fileUri and playState. Positional calls are easy to get out of order, so I have to check each argument. The spots are the song merge (old id and favourite with new metadata), the album merge (old id) and the final rebinding of albumId to ids[index]. That rebinding assumes the ids come back in the same order as newAlbums. I still need to check how deleteAlbums is computed, and whether insertAll's conflict strategy copes with re-inserting albums that keep an existing id.

A test should use a fake MediaStore provider and an in-memory database. It should scan once, mark a song favourite and put songs into a playlist, then remove one song, add another, and rescan. It should then check three things. Surviving songs keep their ids and favourite flag. The removed song is gone from both the song list and the playlist. Each song's albumId resolves to the album with the right name.